A deep link such as uvoice://app/WorkDetail?id=42 passes page validation but then opens the default route instead of the work detail screen, because the route lookup is case-sensitive. Mixed-case page names should open the same screen as their lower-case form.

In StartUpClientTransitActivity the page name is cut out of the URI and checked with isValidPage, which ignores case. The lookup in routers, though, uses pageName exactly as written. So "WorkDetail" gets past validation, misses the map, and falls through to DefaultRoute. The existing comment even records this mismatch. The routers keys are probably all lower-case ("workdetail", "speakerdetail"), so I still need to check that every key is registered in lower case.

Normalising at the lookup with pageName.toLowerCase() brings the map lookup in line with the validation rule. The other option would be to make validation case-sensitive, but that would reject links that callers may already send. I'll also update the comment so it describes the new behaviour. The test should assert that uvoice://app/WorkDetail?id=42 resolves to WorksPlayActivity, alongside the existing lower-case cases.